The global field `GameGlobals.levelCount` is misnamed. It does not count levels. It holds the number of map pages that are unlocked: it is saved under "rPageMap", computed as `currentMapIndex / 10 + 1` when a new page opens, and used to decide how many `mapNames` entries get expanded into `levelData`. Anyone reading LevelScene2, ResourceManager or PacketHandler is likely to take it for a level total and misuse it. The field and every reference to it, comments included, should be renamed so the name says it is a page count. Behaviour and stored preferences must stay exactly as they are.

Today `GameGlobals.levelCount` is read and written in several places. `ResourceManager.loadSettings` seeds it from the "rPageMap" preference with a default of 1. `PacketHandler.adjustScore` sets it from `levelForScore(index)`. In LevelScene2 it is the loop bound in three places: the completion path, `animateMoveToNextLevel` and `loadLevelsForPage`. Each loop takes `mapNames.elementAt(i)` for i below the bound, splits the entry on ";" and appends every part to `levelData`. When `currentMapIndex % 10 == 0`, the scene sets it to `currentMapIndex / 10 + 1` and persists that. `loadLevelsForPage` sets it from `getPageCount(currentMapIndex)`. Every use treats the value as pages, each page being one `mapNames` entry that expands into several levels. The name "levelCount" therefore points a reader at the wrong unit.

I'm doing a plain rename to `mapPageCount`. I'm not adding a wrapper or accessor, and I'm not changing the preference key. "rPageMap" already says "page", so keeping it means no migration and existing installs keep their progress. I could leave the field alone and add a comment, but the existing comments already have to explain the oddity, and a comment doesn't stop new code from reading the wrong meaning into the name. The field is public static, so every reference has to move in the same change or the build breaks. Within this class that means the three loops, the page-boundary assignment, the `getPageCount` assignment in `loadLevelsForPage` and the `putInt`. Outside it, that means the ResourceManager loader and its Javadoc ("a fresh install gives ... a mapPageCount of 1") and the PacketHandler assignment. I'll also update the comments in LevelScene2 that mention the old name. That covers the page-boundary example, where index 20 gives 3, the note in `animateMoveToNextLevel`, and the precondition in `loadLevelsForPage` that `mapNames` must hold at least that many entries. After that I still need a project-wide search for any remaining `levelCount` reference, including reflection or string uses, if there are any.

No logic changes. The comparisons, the `% 10` boundary check, the `/ 10 + 1` formula and the ordering stay the same. That ordering matters because the completion path fills `levelData` with the page count from before the boundary update, and `animateMoveToNextLevel` refills it once the new page opens.

A test should check that the behaviour is unchanged. On a fresh install the page count loads as 1. A stored "rPageMap" value round-trips. Reaching index 20 stores 3 under "rPageMap". `loadLevelsForPage` gives the same number of `levelData` entries as before for a fixed `mapNames`. The project should compile with no stale references left.